The user detail screen refers to the Android support library, Gson and RxJava through short, unclear names such as `a_2.b`, `f_2.a`, `h_2`, `g_2`, `k` and `io.reactivex.b.b`. These do not match the names those libraries publish, so the screen is hard to read and probably does not build against the normal library releases. Every call should use the libraries' real class and method names. The behaviour must stay the same: the camera and gallery permission prompts, and renaming the user with the result and loading state handled on the main thread. The same cleanup is under way in the sibling activities.

Today the activity talks to its libraries through identifiers whose meaning I have to infer from use. For the permission checks it calls `a_2.b(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That is clearly a self-permission check. It then calls `android.support.v4.app.a.a(activity, permissions, code)`, which is clearly a permission request. `updateName` builds a stream with `f_2.a(new h_2<Boolean>() { public void a(g_2<Boolean> emitter) ... })`. It pushes values with `emitter.a(...)` and chains `.b(io.reactivex.h.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(new f(), new f())`. The disposable field is typed `io.reactivex.b.b`, and the Gson result type is `k`. None of this lines up with the published API names, so anyone reading the file has to reverse-map each call, and the build probably depends on names the real artifacts don't expose.

The fix is to map each call to the real API by what it does and leave behaviour alone. `a_2.b` becomes `ContextCompat.checkSelfPermission`, and `android.support.v4.app.a.a` becomes `ActivityCompat.requestPermissions`. `f_2.a(h_2)` becomes `Observable.create(ObservableOnSubscribe)`, with `subscribe(ObservableEmitter)` as the overridden method and `emitter.onNext(...)` for the pushes. The scheduler chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe` with two `Consumer`s. The field becomes `Disposable`, and `k` becomes `JsonElement`. I choose each mapping from usage, so I need to be careful on the scheduler chain. `.b(...)` sits where the subscribe-on scheduler goes and `.a(...)` where the observe-on scheduler goes. The success consumer touches UI through `dismissLoading`, which confirms the main-thread observer.

I could also tighten the consumers to `Consumer<Boolean>` and `Consumer<Throwable>` and drop the casts in `accept(Object o)`. I'll keep the raw `Consumer` with the existing casts so this step stays a naming cleanup and the two handler bodies don't change. Typing can come separately. The same goes for the emitter contract: I keep exactly one `onNext` per callback path and don't restructure the flow.

Edge cases are mostly about not shifting semantics while renaming. The two permission branches must keep their exact permission sets: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera option, and WRITE_EXTERNAL_STORAGE alone for the gallery option. They must also keep their request codes, 161 and 160, because `onRequestPermissionsResult` presumably switches on them. The `Build.VERSION.SDK_INT >= 23` guard stays. `UserApi.loadUserConfig` must accept an `ApiCallback<JsonElement>`. I still need to check its signature and make sure it was declared against the same Gson type I'm now naming.

Other files need the same treatment, and they are being handled alongside. The call-record details screen, the group details screen and the feedback screen import the same unclear RxJava and Gson names. They move to `Observable`, `Consumer`, `Schedulers`, `JsonElement` and `JsonObject`. Some of those files also pick up renamed members elsewhere in the project, such as `groupAlias.name`, `UserPreferences.getLoginTel()` and `PlayerService.mediaPlayer`. Nothing in this activity depends on those, but the build has to agree across all of them. The project also needs RxAndroid available for `AndroidSchedulers`, which I should confirm in the dependencies.

For verification, the first bar is that the module compiles against the standard support, Gson, RxJava and RxAndroid artifacts. Beyond that, a test should confirm three things. Choosing the camera option without permissions requests both permissions with code 161. Choosing the gallery option requests storage with code 160. In `updateName`, a successful `loadUserConfig` delivers `true` to `handleResult` on the main thread, and an error delivers `false` and shows the error message.